The bank-binding screen types its phone and verification-code fields as ClearWriteEditText. Other screens, such as change-phone and forgot-password, are moving to the ClearEditText widget. This screen should use the same clearable input widget so the codebase settles on a single text-field class.

BindBankActivity imports ClearWriteEditText and declares etPhone and etCode with that type, each bound through @BindView. The project is standardizing on ClearEditText in the same widget package. ChangePhoneActivity, ForgotPassowrdActivity and their bindings are being switched in step. If this activity keeps the old type, it holds on to a class that the rest of the code is leaving behind. Its generated BindBankActivity_ViewBinding would also disagree with it, because the binding casts etPhone and etCode to ClearEditText.

The fix is simple. I change the import and the two field types, and the binding class updates its two findRequiredViewAsType casts to match. I leave tvPhoneTemp, tvCode and btnCommit as they are. The layout XML behind R.id.etPhone and R.id.etCode still needs checking, because it has to inflate a ClearEditText or the cast fails at runtime. I also need to confirm that every method this activity calls on the fields, such as reading the text, exists on ClearEditText. A quick launch of the screen, with entry and clearing in both fields, should confirm the binding.